On the downloads screen, a paused task shows the waiting state and a queued task shows the paused state, so the buttons and labels mislead users. The in-progress list also scrolls awkwardly inside its parent. Both lists should show true task states and scroll smoothly.

The download listener in Download_Activity has its two handler bodies swapped. The code written for a waiting task sits under onTaskPaused, and the code for a paused task sits under onTaskWaiting. So when the download manager reports a pause, the item is drawn as waiting, and the reverse. I am moving each body under its proper callback rather than patching the state values inside them, because the bodies themselves look right. The same mix-up appears in MainActivity, Search_Activity, GameDetail_Activity and HomePage_fragment, so those listeners need the same correction for the state to match across screens.

A separate copy-paste slip is in the setup for the downing list. It calls setNestedScrollingEnabled(false) on recyclerCompleted instead of recyclerDowning, so the in-progress list keeps nested scrolling. The completed list is probably configured on its own elsewhere, which is worth confirming.

A test should pause an active download and check that the row shows paused. It should also queue a task behind an active one and check that the row shows waiting. Finally it should check that the in-progress list scrolls together with its container.